When the network agent's queue already holds 10000 records, further records are silently dropped, with only a debug trace saying the queue is full. Records should be lost only when no network agent is running: every record handed over while an agent is running must be queued and delivered, even during bursts.

Today the static enqueue method takes `runningAgent_`, locks its `queue_`, and appends the record and notifies only while the size is below `MAX_QUEUED_RECORDS`. Otherwise it falls through to a shared trace that says either "No NetworkAgent running" or "NetworkAgent queue full". The cap is what loses records during bursts, so I am dropping it and the constant with it. I am not raising the limit or blocking the caller: raising it only moves the loss point, and blocking would stall whatever thread produces records. Without the cap, the queue's size depends on the consumer thread keeping up, and that still needs a look.

Once the cap is gone, the only drop case left is a missing agent. I am turning the trace into an `else` branch of the `agent != null` check and giving it one fixed message. The early `return` inside the synchronized block is no longer needed. The locking and the `notify()` stay as they are. A test should fill the queue past 10000 records with no consumer draining it and check that every record is present in order. It should also check that with no running agent the record is dropped and the "No NetworkAgent running" trace is written.